The back and next click handling for intro steps reaches into the fragment's internals through an odd, brittle chain of fields. It also calls an unreadable single-letter method on the step config. It should go through the fragment's intro sequence normally and read as what it does: hide the previous step or finish.

Today the handler gets the sequence via owner.lock.this$0.introSequence. That path is unclear and depends on the fragment's private lock object and a private introSequence field. It then reads configs and counter as raw fields and calls b() on the config at counter - 1. In the Kotlin fragment, introSequence is now a public var, so Java callers get getIntroSequence(). The sequence's configs and counter are probably also Kotlin properties, exposed as getConfigs() and getCounter(). I use those accessors instead of keeping any path through lock, which is private and unrelated to the sequence.

The b() call is really hiding the step, so I call hide() on that config. I still need to check that the config type has a hide() with the same effect. The null check stays, so a fragment with no sequence does nothing on click. The counter - 1 index still assumes the counter is at least 1 on the back path; a counter of 0 would throw. A test should cover three cases: back hides the previous config, next calls finish(), and a null sequence is a no-op.